The verification screen no longer compiles. It still imports the preferences manager from its old package and calls language and setup helpers that have since been renamed. It should build again and keep applying and switching the saved language the way the login screen now does.

VerfiyAct is the verification screen. In onCreate it calls AppSetup.init before inflating its layout, and its options menu calls DialogHelper.setLanguage for items 1 and 2, passing the item title. It also imports PrefsManager from data.storage.prefs. All three now point to things that have been reorganised. PrefsManager lives in storage.prefs.core. AppSetup applies the saved "lang" pref through applySettings, and that method returns early when no language is saved. DialogHelper offers changeLanguage, which saves "en" for "English" and "ar" for "عربي". Any other title toggles the current value. After saving, it reapplies the settings and recreates the activity. LoginActivity already follows this shape.

I'll keep this to a rename and import fix so the screen matches the login screen. I won't restructure the menu, even though both cases do the same thing. The menu titles must stay "English" or "عربي", because any other title makes changeLanguage toggle the language. Other screens probably still use the old names and need a look. A test should check that picking a language from the menu saves the right code and that the screen recreates in that language.